The whitelist's blockchains list breaks or misorders once the backend returns more than one currency, because its rows have no sort order defined. Each currency's row should be listed, in a stable order, presumably by the name the row shows, matching how the approvers' users are ordered.

The shared comparator ListMapper switches on a kind number. It defines orders for 28 and 29 (Coil fetchers and decoders by descending priority), 16 (okio zip entries by canonical path) and 7 (ApproverUser by name). The whitelist's blockchain rows, built by CurrencyListSync, sort with kind 8, and nothing here handles it. With a single currency there is nothing to compare, so the gap stays hidden. With two currencies the sort reaches kind 8, and I still need to check what the fallthrough does. Either way it does not give the rows an order.

I'll add case 8, casting both items to CurrencyPayloadItem and comparing their address strings with compareTo, the same way case 7 compares names. I take that field to be the row's displayed text, meaning the currency's name. That is a guess, so I'll mark it GUESS in the comment and update the class doc to list kind 8. The blockchains test should add a second currency (1001, Ethereum) next to Tron's 1003 and assert that both AddressWhitelistBlockchainTRX and AddressWhitelistBlockchainETH rows appear.